The waypoint extension helpers read like Java getters. Presenters call `getWaypointKind()`, `getLocale()`, `getItemGroups()` and similar, and some call sites use the free-function form `getWaypointKind(waypoint)`. In Kotlin these read more naturally as properties, such as `waypoint.waypointKind` and `resources.locale`. The inconsistent mix makes the code harder to read and invites more drift. The helpers should be exposed as properties wherever they are plain derived values. Every caller in the fleet presenters should use the property form, and behaviour should stay exactly the same.

In the CNA presenter, `timerFormat` builds its `SimpleDateFormat` with `activity.resources.getLocale()`. The analytics branch for the navigate button checks `mutableWaypoint.getWaypointKind() == WaypointKind.PICKUP` to choose between the pickup-worksheet and drop-off sources. Elsewhere the same lookup appears as `getWaypointKind(waypoint)`, and `getRequiresId(work)` is used the same way, while `getItemGroups()` is called on its receiver. These helpers take no arguments and compute a value from the receiver, so Kotlin extension properties fit them better than functions named `get…`.

I plan to turn `getWaypointKind`, `getLocale`, `getItemGroups` and probably `getRequiresId` into extension properties (`waypointKind`, `locale`, `itemGroups`, `requiresId`) in the ext package. Every call site then becomes property access. I'm leaving `getDeadlineUTCStringOrNull`, `getShortName`, `getPostRequirements` and the other `get…` helpers as functions for now, because I haven't confirmed they are all argument-free and side-effect-free. In this file only the imports and the two uses of `locale` and `waypointKind` change. The UTC time zone on `timerFormat` stays as it is.

One naming risk needs checking. `Resources` has no member `locale` property, but a `requiresId` property might collide with a generated proto field on `Fleet.Work`. I'll check every renamed property for a member with the same name, since a member would silently win over the extension. The order-details presenters also reference an undeclared `helpUrl` and call `nextUnmarkedItemIndex`, so they need a private empty `helpUrl` and a call to `getNextUnmarkedItemIndex()` to compile. Existing tests that pin down the PICKUP/DROPOFF analytics source and the `mm:ss` UTC timer formatting should still pass unchanged.